The shared composables helper has no entry point for drawing a single glyph from the app's icon font, and none under the name the visibility animations use for animated content. As screens move onto the standard Compose names, callers need both: a call that renders an icon glyph in a given packed color and font size, with the usual defaulted modifier and weight, and a visibility-animation call that behaves exactly like the existing animated-content helper. Without them, those call sites cannot be wired to the shared helpers.

Today the helper class offers text composables such as titleText, plus animatedContent and topBar, but nothing for rendering an icon-font glyph. The rendering already lives in PackedFontIconKt.packedFontIcon, which takes the icon resource, modifier, packed color, packed size, weight, composer and a changed mask. So I want a thin iconText entry point that follows the text helpers' parameter shape (including a lineLimit of type j_2, which a glyph never uses because it is one line) and delegates to packedFontIcon. I am not adding a restart group here. This function only resolves defaults and forwards the call, and packedFontIcon probably handles its own recomposition.

The defaults mask needs care. The value 2 marks the modifier as defaulted, and I also fall back to Modifier.Companion when a caller passes null. The value 16 marks the weight as defaulted, which resolves to FontWeight.Companion.getNormal(). I forward changed masked with 8191 so no bits beyond the forwarded range leak through. I still need to check that packedFontIcon's changed-bit layout matches the first parameters here. A test should confirm three things: a defaulted modifier or weight yields Modifier.Companion and the normal weight, and an explicit weight is kept.

For the visibility animations, each call passes its own "...VisibilityAnimation" label into a function under that name. The simplest correct form is animatedVisibility as a pure alias. It passes label, target, modifier, transition spec, alignment, animate flag, content, composer, changed and defaults unchanged to animatedContent. The parameter order is identical, so the changed and defaults masks keep their meaning. A test should check that the alias animates and defaults exactly as animatedContent does.